Our view binding classes look up child views through a helper class named ChildViewFinder. It is imported from different packages depending on the module (viewutil, views, viewfinder). We want every binding to use the standard androidx ViewBindings lookup. That gives one consistent dependency, and we no longer have to keep separate helper copies alive.

Right now FragmentMeasurementBinding imports viewutil.ChildViewFinder and calls findChildViewById(id, rootView) to locate recycleViewMeasurements inside the CoordinatorLayout root. If that returns null it fails fast with the resource name. The alerts bindings import views.ChildViewFinder for the same job, and the vehicledetails ones use either views or viewfinder. So the same lookup is tied to different helpers across the modules. The androidx.viewbinding.ViewBindings class already provides findChildViewById, with the arguments the other way round: root view first, then id. I'll switch the import and swap the argument order at every call site.

The null check and the missing-id handling stay as they are, so behaviour should match as long as the old helpers did the same child search. That is worth confirming. Every module also needs the viewbinding dependency declared, which I still need to check. After that, the leftover ChildViewFinder classes can probably be removed. A test should inflate each layout and confirm the bound views are non-null. It should also check that a layout missing recycleViewMeasurements still throws an error that names the resource.